The toolkit's no-argument and three-argument callbacks are typed with the project's own Action0 and TriFunction interfaces rather than Kotlin's standard function types. Tap actions, back handlers and icon-button clicks should use the standard types, so they interoperate with Kotlin code that expects them.

Today UiParts.Tap implements Callback, Supplier and Action0, so a tap or back action is offered to the toolkit as an Action0. Callers such as the back handler in UiFunctions cast to Action0 before calling invoke. ComposeWidgets.iconButton takes its onClick as Action0. TaggedFunction reads a ComposedElement's factory as a TriFunction. None of these are Kotlin's Function0 or Function3, so a standard Kotlin lambda cannot be passed where they are expected. I could add adapters between the two shapes, but that doubles the types for no gain. Retyping to kotlin.jvm.functions.Function0 and Function3 is simpler.

So Tap implements Function0 in place of Action0. The casts in UiFunctions and TaggedFunction become Function0, iconButton's parameter becomes Function0, and the factory becomes Function3. ComposedElement.factory and ClickAction probably need the same retyping, and any other Action0 or TriFunction use still needs a look. Tap's invoke must still return a value Function0 accepts, probably Unit. A test should check that a Tap and a remembered ClickAction both pass as Function0 and run their action on invoke. It should also check that the arity-3 check still accepts the factory.